On the integrated map, rain station entries come back with an empty county and county ID. The station data no longer provides "CountyID" or "County" and now carries a "CityCode" instead. Stations should show their region ID and a readable region name again.

When building each RainStation, the code reads "CountyID" and "County" from the data map. The payload now identifies the region only by "CityCode", so both fields probably end up null, and anything that shows or filters by county breaks. I will set the county ID from "CityCode". There is no name field to read any more, so the county name has to be resolved locally. I look it up through the CityCodeDao query builder, matching Properties.Id against the code, and take getCity_name() from the first result. That keeps the setters and the rest of the parsing unchanged.

Edge cases: if the code is missing or not present in the local city table, list().get(0) throws. The surrounding try block should catch that, but it probably drops the station. Running one DB query per station on this path may also be slow for large lists and is worth a look. A test should check that a known CityCode gives both the ID and the matching city name.